Group directions go stale once the fan moves. The time to leave for a meeting point is worked out from a route request, and that result is then reused for the destination no matter where the fan is now. So after he walks or drives somewhere else, the group tab keeps showing the departure time from his old spot. The directions and travel time should always reflect where the device currently is. Until clearNavigationInfo() is called, a route should be reused only while the position is the same.

Right now the executor behind getNavigationInfo looks up m_mapNavigationInfo by _ptDestination.toString() alone. When it finds an entry, it returns it and never reads the current position. The code even has a comment admitting that a cached route is reused after the position changes. The fix is to build the key from both ends, using getCurrentPosition() joined to the destination with ">", and to use that key for both the get and the put. That means reading the current position before the lookup instead of only on a cache miss. A null position turns into "null>…", which matches nothing because we never store a result without a position; that path still returns the uncached 500. I keep the per-destination mutex from ConcurrencyUtils as it is. It still serializes concurrent callers for the same destination, and the map keeps its own monitor. The javadocs on the map field and on getNavigationInfo need to say the key is now position plus destination.

Clearing or moving stale entries when the position changes would be more invasive. Keying by the pair costs some map growth as the device moves, and clearNavigationInfo() still bounds it. A test should put the fan at one spot, check the directions time, then move him. The app only takes a new fix at most every 30 s, so the test should wait that long and trigger a refresh. Then it checks that the group tab shows the time for the longer trip.